The upload test for trips only covers a trip that read a single trouble code. It never checks what the timeline shows when the codes are later cleared. A common case is a trip that reads two codes and then, with the engine off, clears them. That trip should produce a trip event, an event listing the new codes, and an event listing the same codes as solved. The cleared reading must not appear as an empty error row. We want the test to pin this behaviour down so the timeline's account of a car's faults stays correct.

Today the test in EventReceiverTest builds a trip of 12.5 km with one DTC whose value is "P0300". It uploads the trip through TripLoaderService and reads the result with BradazoApp.loadTimelineEvents(). It expects exactly three events. Event 0 must be a TimelineTrip with mileage 12.5, and event 1 must be a TimelineErrors whose first code is P0300. The test does not say what the third event is, and it relies on a fixed order. It never exercises codes being cleared, and it never checks the solved flag.

I want the trip to record two DTC readings. The first, "P0133,P0300", is a comma-joined list. The second is an empty string, meaning the codes were cleared. Their timestamps sit a second apart, taken from the current size of trip.getDtcs(), so the clear clearly comes after the read. The server should turn this into a "new" errors event carrying both codes and a "solved" errors event carrying the same two. A blank code should never become its own row. That blank case is the edge the test must catch: splitting an empty string would easily yield a lone empty code.

I won't index into the event list. I'll reduce each event to a short text row: "trip" plus the mileage for TimelineTrip, and "new" or "solved" (from isSolved()) followed by each DTC code for TimelineErrors. Then I sort the rows and compare them to one exact list. Sorting keeps the test independent of however the timeline orders events with close timestamps. Comparing exact strings still checks the code order inside each event, and it fails if any extra or blank row appears. Any other event kinds are left out of the rows, which probably matches what this test cares about. Still, it needs a look whether other event types could appear and should be counted.

Code outside this test has to handle the comma-separated value and the empty clear. The receiving or timeline-building side needs a check that it splits codes, emits solved events and drops blanks. I need ArrayList, Arrays and Collections imports for the new assertion.